Dragging the emotion delay or impact delay slider in the general options updates the linked number field, but the text cursor ends up at the start of the new number. Any further typing lands in front of the digits, which is awkward. The cursor should sit at the end of the value after every slider change.

In onProgressChanged, when m_seekBarEmotionDelay moves, the code stores the value through Option.getInstance().setEmotionDelay and writes it into m_editTextEmotionDelay with setText(String.format("%d", val)). The final branch, which any slider other than the emotion and UI button size sliders reaches, does the same for m_editTextImpactDelay. Replacing an EditText's content with setText probably resets the caret to position 0. So when the user drags and then taps the field to adjust the number, they start typing at the front. The fix is to call setSelection(field.length()) right after each setText so the caret goes to the end.

The UI button size branch is not a concern here, since it does not write to either delay field. I keep setText and only move the caret, because that is the smallest change. A test should check that after the slider moves, each delay field's selection start and end both equal its text length, including for a one-digit value.